Settings keys such as the app key and app secret are written as raw string literals wherever they are used, including in the fission order pull. A typo in any copy would silently read an empty setting. Every caller should refer to one shared, named definition of each key, so the names cannot drift apart.

FissionOrderPull reads "app_key" and "app_secret" from the local settings store as inline literals. It does this in the pull path, where either value being empty after trim makes it return early, and again in ingestAll, which hashes the app key. The app class does the same with the notice and seller-shop keys. Because every site spells the key itself, a misspelling at one site just returns whatever get gives for a missing key. It would not fail loudly, and a pull would probably be skipped with no sign why.

I'm pointing these reads at shared constants on LocalSettingsStore. I'm not adding per-key getter methods, because every caller already goes through get and put with string keys, so a constant is the smallest consistent step. KEY_LAST_PULL_AT is already a local constant here and stays as it is. Behaviour should not change. A test should confirm that values saved under the old literal keys still come back through the new constants, so existing user settings remain readable.